The message settings screen and the notification sound and vibration screen cannot get their view models from the app's view model factory, because nothing registers those view models with it. Both screens should obtain their view models through injection like every other screen, so they open and work.

The app module's view model bindings map each presenter or view model class to a ViewModel entry in the factory's map through @Binds, @IntoMap and @ViewModelKey. MessageSettingsViewModel and NotificationViewModel have no entries there. The fragments take their view model from viewModelFactory, for example via `by viewModels { viewModelFactory }` in NotificationsFragment. So the factory probably finds no provider for either class and fails when the screen opens. The fragment subcomponent modules are also being moved over to the standard dagger.android types, so these fragments can be injected in the first place.

I follow the existing pattern and add one binding per view model in the same nested module. I don't add a separate module or @Provides methods, because every other screen is registered this way. Both view models probably need @Inject constructors, and that still needs checking. A test should confirm that the graph builds and that the factory returns instances of both classes.